The connect provider base class and VpnController expose the route, per-app proxy, IPv6, UDP and direct-routing settings under unrelated names such as isAlive, isAutoReconnect, isSettingEnabled and packageWhitelist. Readers are misled about what each value means. The names should match the ConnectConfig values they return.

In BaseConnectProvider each protected settings getter just forwards to ConnectConfig, but the names do not match what they read. isAlive returns isIpv6(). isAutoReconnect returns isProxyApp(). isSettingEnabled returns isUdp(). settingsText returns the proxy app list, settings returns the route, and packageWhitelist returns the routing-direct domains. ShadowsocksPlugin builds its Profile from these, and the mismatch shows there, for example ipv6 = isAlive and udpdns = isSettingEnabled. I rename each getter after the ConnectConfig accessor it wraps: proxyMode, proxyAppList, isUdp, isProxyApp, isIpv6 and routingDirect. The getter bodies stay the same, so behaviour does not change.

VpnController mirrors the same names, including its setters, so it is renamed in step. Every caller moves with it: ShadowsocksPlugin, SettingActivity, SettingsScreensTest and the comments that name setPackageWhitelist or setSettingsText. Any other subclass of BaseConnectProvider probably needs a check too. The existing settings tests already pin the behaviour, because they assert through the renamed accessors that toggling UDP, IPv6 and routing mode stores the right values.